On the member transfer screen, the amount field rejects some keystrokes: a third decimal digit, or an amount larger than the remaining balance. When a rejected digit is typed somewhere other than the end, the field deletes its last character instead of the digit just typed, so the amount silently changes. For example, typing "4" right after the point in "1.23" leaves "1.42". A rejected keystroke should leave the previous text as it was. Separately, the SMS code button starts its 59-second countdown and disables itself even when the verification code request fails, so the user cannot retry.

In `onTextChanged` on the amount field, a single inserted character is checked by assuming it was appended. `inputCurrent` is the new text minus its last character, and every rejection calls `edit_amount.setText(inputCurrent)`. That is correct only when the cursor was at the end. If the user moves the cursor and types in the middle, the last character is what gets deleted. The typed character stays in the text, so the amount the user ends up with is different from both what they had and what they typed.

The watcher already knows where the typed character went. `start` is its index in the new text, and with `count == 1` exactly one character was inserted there. So the correct rollback for a rejected keystroke is `inputTemp.removeRange(start, start + 1)`. I use that in the three places that reject input: the more-than-two-decimals branch, the balance check inside the decimal branch, and the balance check in the integer branch. I could instead keep a copy of the text from `beforeTextChanged` and restore it, but that adds state across callbacks. Removing at `start` gives the same result with what `onTextChanged` already receives. With "1.23" and "4" typed after the point, the new text is "1.423", the index removed is 2, and the result is "1.23" again.

I leave the leading-zero rule on `inputCurrent`. Its condition is built around the text-minus-last-character form, and I do not want to change how it behaves here. The comments need rewording so they no longer claim that the typed character is always the last one. They should say that only the leading-zero rule reverts to `inputCurrent`.

On edge cases: `start + 1` never exceeds the length, because one character was inserted at `start`. `inputTemp` goes through `getOe()`, so it is probably never null. Calling `setText` fires the watcher again with the whole text as the insertion. That was already true with `inputCurrent`, so the re-entry behaviour is no worse than before. The cursor is still moved to the end after a rejection, which is unchanged.

For the SMS button, `actionSmsCode` currently cancels `down` and starts a new countdown regardless of `isSuccess`. On a failed request the button is then disabled for the full countdown, even though no code was sent. I wrap the cancel and the new countdown in `if (success)`. On failure, any countdown already running keeps going, which matches a code sent earlier that is still pending. `hasSendCode = success` stays outside the condition so it is still set either way.

Tests should cover several cases. Typing a third decimal digit in the middle of "1.23" must leave "1.23". A digit typed mid-number that exceeds the balance must restore the original text, not the text truncated at the end. Appending at the end must behave as before. For the SMS button, a failed code request must leave it enabled with its original label. A successful request must start the countdown, and a second successful request must restart it rather than run two countdowns at once.